The QR create forms (phone, SMS, URL, text and Wi‑Fi) each build the string that gets encoded, but the base fragment they share now expects the content and the view binding to be supplied as overridable methods rather than property overrides. Until the forms follow that contract they no longer line up with it, and a test cannot fill in a form and read back its content. Each form should build exactly the same content and show the same field errors as today.

Right now SmsFragment overrides a content property whose getter checks that phoneInput is not blank, then checks it against isPhoneNumber, then checks that messageInput is not blank. It sets or clears each field's error, and it returns "SMS:phone:message" only when no check has failed. The binding is an overridden property backed by lazy inflation of MessageFormBinding through layoutInflater. The base class now probably declares these two members as abstract functions, so the getter and the lazy property no longer satisfy it.

I'll turn the content getter into an overridden buildContent() and keep its body as it is, only swapping the property-style accesses for calls: getText(), setError(...) and isPhoneNumber(text). That last one depends on isPhoneNumber being callable as a plain function, so its declaration in app.activity2 still needs a look. For the binding I'll keep the lazy inflation in a bindingDelegate val and have getBinding() return bindingDelegate.value. That keeps inflation deferred until first use and fits the base class's method contract better than keeping a property. The other forms get the same treatment. TextFragment also has to name TextInputBinding as its type argument instead of plain ViewBinding, so getBinding() returns the concrete type.

The validation order, the error texts and the unescaped output format all stay exactly as they are. A Robolectric test should attach each fragment to an activity first so layoutInflater works. It should then set the inputs and check three things: the URL form turns "example.com" into "https://example.com"; the SMS form's content parses back into a Barcode.Sms with the same phone and message; and the Wi‑Fi form returns null until a passphrase is entered, then gives content that encodes to a QR image.